The code that records a freshly unzipped background template does not line up with the BackgroundInfo builder: it calls setters for folder path, template version and UI data that the builder does not offer under those names, so it cannot build. Downloaded backgrounds must again be stored with their folder, template version and UI data.

After unzipping, BackgroundDownloads fills a BackgroundInfo.Builder with guid, usage type, thumbnail and folder. It then marks version 2 and stores the UiData JSON when background_template.json exists, or marks version 1 when it does not. The builder keeps rootFolder and data fields, so the calls to setFolderPath, setUiData and setTemplateVersion miss its API. I could add alias setters to the builder, but then each field would have two names. I'd rather call setRootFolder, setData and setVersion directly. setVersion is probably the builder's name for the template version and still needs a check.

The other calls should now fit. BackgroundMetadata.usageType becomes a UsageTypeMapper, which matches setUsageType, and the builder gains setThumbnail. The canonical unzip path must go into rootFolder, because getPayloadPath and the thumbnail path build on it. With no template file, only the version is set and data stays at its default. A test should cover both archive shapes and check version, data, rootFolder and getPayloadPath, plus the empty sticker list in the version 1 case.